When a GIF file is cut short or malformed, the header parser crashes instead of reporting a format error. A missing screen width or height, a cut image descriptor, or a cut frame delay throws an uncaught buffer underflow. A failed global colour table read can also break the background colour lookup. Separately, the frames list of a well-formed multi-frame GIF can end up holding one shared frame object, so earlier frames take on later frames' values. The parser should flag bad input through its error status and return a header, and every frame it records should keep its own data.

Right now the parser reads the logical screen width and height, the four image descriptor fields (x, y, width, height) and the graphic control delay straight from `rawData.getShort()`. Nothing guards those reads, so a truncated buffer throws `BufferUnderflowException` out of the parser. `readByte` and the other read helpers probably already turn underflow into an error status, since the code checks `hasError()` after them. The intended error path is clear: an unknown block code sets `header.status = 1`. So I want each of these short reads to do the same. I catch the underflow, set status 1 and let parsing go on. The existing `hasError()` checks then stop the loop. For the delay I also set it to 0 so the local is definitely assigned, and the code after it still runs. Checking `remaining()` before each read would also work, but catching at the read is less code, and it matches what "buffer ran out" means.

The background colour line indexes `globalColorTable[backgroundIndex]` without any check. If `readColorTable` fails, it probably leaves the table null or not fully filled, which would throw. So I do that lookup only when `!hasError()`.

The aliasing bug comes from frame creation. A fresh `GifFrame` is made only when `currentFrame` is null, but after a frame is added to `frames`, `currentFrame` still points at it. The next image descriptor, and probably the next graphic control extension, then overwrite the frame already stored. Setting `currentFrame` to null after adding it gives each frame its own object.

Tests should cover several inputs cut at each of these points: during width/height, during the image descriptor, and during the delay. Each should give status 1 and no exception. A valid two-frame GIF with different offsets and delays should give two separate frames whose values match the file.